Many of our record-writing methods don't reliably produce their files. Each one opens a writer, appends its text and never closes it, so the text may never reach disk. On Android 9 (API 28) and later, the process-name methods read the name and then throw it away, so nothing is written at all. The birth-year methods use the week-based year, which near New Year can be one off from the calendar year. Every method should leave its full, correct text in its target file, on all API levels and on every day of the year.

Every write in this class follows the same shape. It builds a File, returns if the file doesn't exist, creates a FileWriter, appends a string plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so short strings like a birth date plus "5960" can sit in the buffer and never be flushed. The FileWriter constructor has already truncated the file, so a missed flush can leave it empty, not merely stale. That is how a record can turn up blank even though the code clearly appends to it.

The fix for that is to close each writer right after its append. The close goes inside the same try, so an IOException from close lands in the existing catch and is logged like the others. I could restructure every method around try-with-resources, which would also close the writer when append itself throws. But the methods share an identical shape across this class and the sibling classes, and I'd rather make the same small edit everywhere for now. This cleanup pattern is worth revisiting later.

The process-name methods, writeProcessCmdline and writeProcessCmdlinePid, have a second problem. On API 28 and above they call Application.getProcessName() and ignore the result, and a comment says so outright. Only the pre-28 branch, which works from android.os.Process.myPid(), writes anything. The newer branch should do what the older one does with its name. It checks that /sdcard/pid_8403.txt (or pid_8985.txt) exists, returns early if it doesn't, and writes the name followed by the same suffix the old branch uses, "8403" or "8985". The early return keeps the rule of never creating the file ourselves. The comment claiming nothing is written has to go.

The birth-year methods format the current date with SimpleDateFormat("YYYY"), and the comment in writeBirthYearAlt already admits this is the week-based year. In the last days of December or the first days of January, depending on the default locale's week rules, it can give the neighbouring year. These methods want the calendar year, so the pattern becomes "yyyy" in writeBirthYear, writeBirthYearAlt, writeBirthYearMid, writeBirthYearEarlier, writeBirthYearOld, writeBirthYearNew and writeBirthYearLate. The comment in writeBirthYearAlt that explains the week-year difference no longer applies. I'll cut it and keep the part about the default locale and the negative result. The offsets themselves don't change, and neither does the "-01-01" date or the suffix digits. All of these still target the same relative file "birth", so whichever runs last still wins.

The same three issues show up in Validation12Activity, Fullstack133Configuration and DeviceRecordLogger. They are unclosed writers, a discarded process name on API 28 and later, and "YYYY". Those files get the same treatment, including their now-inaccurate comments. Other classes built on this pattern probably exist and still need a look.

A test should write into a pre-created file and read it back, checking the exact text. For one elapsed-time method the expected text is given in a comment: "1小时10分14秒4214". For a birth method, the current calendar year minus the offset, then "-01-01", then the offset digits. A second case should pin the clock to a year-boundary date such as December 31 and check that the calendar year is used. On an API 28+ runtime, the pid file should hold the process name followed by its suffix. When the target file is missing, no file should be created.